The in-app review prompt is often silently skipped. The ReviewInfo request is asynchronous, and if it has not returned when the prompt is due, nothing is shown. The 10-day timer still moves ahead, so users may never be asked to rate. The prompt should appear once the request succeeds.

Today, in BookNoteActivity and the other activities, the ReviewInfo request starts in onCreate and stores the result in reviewInfo when its task succeeds. showReviewFlow launches the review only if reviewInfo is already non-null. Otherwise it does nothing. Elsewhere in these activities the next-rate time is pushed ahead after calling it, so an early call wastes the chance for that whole period. A comment in YearActivity even records that the null case does nothing.

I'll add a reviewFlowPending boolean. When showReviewFlow finds reviewInfo null, it sets the flag. In the request's success callback, after storing reviewInfo, it calls showReviewFlow if the flag is set. The callback probably runs on the main thread, so a plain field should be enough. This is simpler than making the rate-time logic wait or retry.

If the request fails, nothing launches, which is the same as today. I should probably clear the flag once the flow launches. The same edit applies to ProjectActivity, YearActivity, MonthTaskActivity and ProjectSubTaskActivity, and their comments need updating to say the flow now waits. A test should check that calling showReviewFlow before the request completes still launches the flow after it succeeds.